The SortOption "title" field is not a title. MoveListFragment compares it against the current sort, type and style selections, and the visible label comes from the description. Rename it so its name says it is a key, so readers stop treating it as display text.

SortOption holds a sortField, a title, a description and a color. The title is never shown. In MoveListFragment, getTitle() is only compared against sortKey, typeKey and styleKey, and it is assigned back into them when a selection changes. The text that goes on the button comes from getDescription(). Calling the identifier "title" invites someone to set human-readable text there, which would break the key matching. The javadoc already warns that the constructor takes description before title, so a mix-up here silently swaps the texts.

I'll rename the field, the constructor parameter and the getter to key, and update the constructor javadoc wording. I'm keeping the argument order of (sortField, description, key, color) as it is. Reordering it would quietly break every existing call site at compile-compatible types, so that is not worth doing in a rename. Every getTitle() call in MoveListFragment must become getKey(), and the field comment there should now point at getKey(). Other callers probably exist and still need a grep. Behaviour should not change. A test can check that a constructed option returns its key from getKey() and its description from getDescription().